The refactoring command tests carry two near-identical tests: one for renaming the element at the caret and one for renaming its prefix. Each builds its own shell and inlines its own asynchronous routine that finds the dialog's input field, types the answer and presses the default button. The only real difference is whether that field is a Combo or a Text. The duplication makes the tests harder to read and maintain. I want both rename commands exercised in one test, with a single shared way of answering the prompt dialog, and the same assertions on the resulting documents.

Right now `renameElementRenamesBothTagsOfTheElementAtTheCaret` and `renamePrefixRenamesItInTheTagsOfTheElementAtTheCaret` each create a `Shell`, stub `getSite().getShell()` to return it, and queue an `asyncExec` on the display. That runnable takes the active shell, finds a field in it and sets the answer text, then fires a selection event on the default button. In the element test the field is a `Combo` filled with "para". In the prefix test it is a `Text` filled with "y". The prefix test also sets up its own `doCallRealMethod()` for `renamePrefix`, while the other real-method stubs live in the shared editor setup.

The two tests duplicate each other because the only thing that varies is the answer and the widget type. I'll move the dialog-answering logic into a private static helper that takes the name. It looks for a `Combo` first and falls back to a `Text`, sets whichever it finds, and then presses the default button whenever a dialog exists. The widget type could be passed in as a parameter instead. But the callers shouldn't have to know how each dialog is built, and trying Combo first matches the element dialog, which offers completion candidates. One behaviour changes: the old code pressed the button only if the field was found, while the helper presses it even if neither widget turns up. That still closes the dialog, so a test fails on its assertion rather than hanging on an open modal. That seems preferable.

I'll merge the two tests into one. That way they share a shell and its try/finally dispose. After the element rename I build a fresh editor on the same `Document` with the prefix input, stub the shell again on the new editor's site, answer "y" and call `renamePrefix`. Reusing the document is fine, because `editor(...)` probably resets its contents from the given text. The test's rename reflects that it now covers both commands.

`renamePrefix` then needs its real-method stub in the common editor setup next to `renameElement`. The merged test relies on that, and it would otherwise have to stub every new editor by hand. I should check that stubbing it for every editor built there doesn't disturb the other tests in the class. It probably doesn't, because those tests never call it.

The assertions stay exactly as before. The element rename should give `<r><para a='1'>one</para></r>`. The prefix rename should touch only the caret element's tags, its descendants' tags, the namespace declaration and prefixed attributes. Text content "x:t" and the sibling `<x:q/>` must be left alone, giving `<r><y:p xmlns:y='u' y:a='1'>x:t<y:b/></y:p><x:q/></r>`.